AdjustUtil fetches its application Context through a helper that the project is moving away from, in favour of another application-context accessor. Every place in this class that needs a Context still calls the old one: Adjust setup, OneId and UUID lookups, the union-id metric, Firebase binding and GAID retrieval. Switch all of those to the accessor the rest of the code now uses, with no change in behaviour. This matters because it lets the old helper be dropped or changed without breaking attribution, metrics or Firebase binding.

Right now AdjustUtil gets its Context by calling the static method `j()` on `com.airbnb.lottie.utils.b`. The class uses it in several places. `initAdjust` passes it to `OneIdHandler.getInstance` to read the local OneId, and again to register the `IOneIdCallback` when no id is cached. `reportUnionIdState` and `createAdjustEvent` pass it to `GetUUID.getSyncUUID`. `reportUnionIdMetric` builds its `MetricMonitor` with it. `pushEventWithTextAndFirebase` and the bind path near the retry logic give it to `FirebaseManager.Holder.INSTANCE.fetch`. `getGaid` uses it for the GMS availability check and for `AdvertisingIdClient`. Every one of these is a static call to the same helper, with nothing passed in from the caller.

The problem is the dependency, not how the code behaves. Why this helper sits under a Lottie utility package is unclear. Tying our attribution code to it means any change on that side, such as a rename, removal or different initialisation, could break Adjust setup or make these lookups run without a valid Context. The project is settling on `com.facebook.react.modules.storage.b.i()` as the application-context accessor. Other files are probably being migrated as part of the same effort, so this class should follow suit.

I thought about changing these methods to take a Context argument instead of reaching for a static accessor. `initAdjust` already receives one, but it forwards that to `AdjustInitTask` and uses the static accessor only for `OneIdHandler`. Methods like `getGaid`, `reportUnionIdState` and `createAdjustEvent` have no Context argument, and adding one would change their signatures and every caller in the project. That is a larger change than needed. Swapping the accessor in place keeps every public signature as it is and keeps the fix mechanical, so I will replace each call and leave the control flow untouched. That includes the retry comments about 1000 ms intervals while `retryCount` is below 30, which do not change.

The main thing I need to check is that the new accessor really returns the same kind of object as the old one: an application Context, ready at the point these methods run. `initAdjust` is probably called early during startup. If `i()` is set up later than `j()` was, the OneId lookup could get a null Context and fail. I should look at where the new accessor is populated and make sure that happens before Adjust is initialised. It also matters that it is the application Context and not an Activity. `OneIdHandler`, `GetUUID` and `MetricMonitor` may keep a reference as singletons, and an Activity there would leak. `getGaid` wraps its work in a try block, but the other call sites do not guard against a null Context.

Beyond this class, I should search the project for any remaining callers of the old accessor. Whether it can be removed, or must stay for other users, still needs a look. Every call in AdjustUtil needs converting, because a single leftover would keep the dependency alive and make the cleanup partial.

For tests, the key point is that each path gets a non-null application Context from the new source. `createAdjustEvent` should still add both the `unionId` and `uuid` callback parameters. `reportUnionIdState` should still send "1" for an empty id and "0" otherwise. `initAdjust` should still take the callback path when no OneId is cached and the direct path when one is. A check that `getGaid` returns an empty string when GMS is unavailable also helps confirm the Context reaches `GmsUtils` correctly.